The padding-values type used across the Compose UI code is still called `q22`. That name says nothing about what the type holds, so button and list code that passes padding is hard to read. It should carry a descriptive name everywhere it is used, including the clean-button section of the cleaner UI, with no change in behavior.

In the cleaner UI's clean-button section, a local `buttonDefaults` is typed as `q22` and given `ButtonDefaults.a`. That field is probably the default content padding, since in other files `q22` is built with four floats as padding, as in `new q22(16.0F, 0.0F, 16.0F, 0.0F)`, and is the type of `contentPadding` parameters. The local is never passed to `MaterialButtons.e` here; it only shows the declared type of the field. I want the type to read as `PaddingValuesImpl` wherever it appears.

This is a rename only, so it has to be applied everywhere at once. That means the class declaration, the `ButtonDefaults.a` field type, each `new q22(...)` site, and signatures like `IconsAndLazyColumn.j`'s `contentPadding` parameter. Any miss breaks compilation. Constructor argument order and values stay as they are. There is no runtime behavior to test. A clean build with no remaining references to `q22` is the check.